In the OSS upload helpers for images and videos, the local variable holding the upload target is called `ruestUrl`. The name is misspelled and misleading. The value is not a URL. It is the object key inside the bucket: the OSS image path, plus the file name, and a timestamp in the multi-image case. Anyone reading the code or the success callbacks can mistake it for a full address. I want the name to say what the value really is, with upload behaviour unchanged.

In `AliUploadImage`, the multi-file loop builds `ruestUrl` from `Constants.ossImagePath()`, the current time in milliseconds and `file.getName()`. It skips the file if the result is empty, then passes it as the key to `PutObjectRequest` with `mBucketName`. In the success callback it appends the value to `list` inside the synchronized block and reports `finalRuestUrl` once `index` reaches `size`. The single-file method builds the same kind of string without the timestamp and hands it straight to `mOnUploadCallback.onSuccess`. `AliUploadVideo` follows the same pattern, ending with `startUpload(videoPath, ruestUrl)`. In every case the string is the OSS object key, the second argument of `PutObjectRequest`. Calling it a URL (and misspelling it) invites callers to treat it as something they could open directly.

I'll rename it to `objectKey` everywhere it appears in both classes, and only the local name changes. I'll leave `finalRuestUrl` as it is. It is only a copy made for the anonymous callback, and since `objectKey` is already final, the copy could go in a later cleanup. Each empty-string guard stays as written, now checking `objectKey`. I'm not changing what is built, what is uploaded or what callers receive. Whether any caller turns the key into a full address is something I still need to look at separately.

Because this is purely a rename, a test only needs to pin down unchanged behaviour. The key given to `PutObjectRequest` and the string passed to `onSuccess` or `startUpload` should stay identical to each other and follow the same path-plus-name form. The multi-image path should still add one entry to `list` per file and fire success once when `index == size`.